The real-name confirm handler in RealNameFrag casts the first entry of the presenter's id card type list to IdCardType. This is noise that hides the list's real element type. The list should carry its type so callers can read the id directly, with no cast and no unchecked conversion.

Right now onSure calls realNameP.realName with realName, idCard and the id of the first element of getIdCardTypeList(). It gets that id through an explicit (IdCardType) cast. The cast is probably needed because getIdCardTypeList returns a raw or loosely typed list. That pushes the type knowledge onto every caller and turns a mismatch into a runtime ClassCastException rather than a compile error. I'd rather fix this at the source: give the presenter's getter and its backing field a proper generic element type of IdCardType. Then the fragment can call getId() directly, and the IdCardType import in the fragment becomes unused and goes away. Keeping the cast and suppressing warnings would only leave the problem in place.

The presenter side still needs a look. Whatever fills the list, such as a network callback or a parser, has to produce IdCardType elements so the typed signature compiles. Any other callers of getIdCardTypeList that cast should be tidied the same way. Behaviour stays the same. get(0) still assumes the list is non-empty when the user confirms, as the existing comment notes. A test should check that confirming passes the first type's id to realName.